When the user presses delete or pastes long text into the square input boxes, the text in the cells is read and shifted on a background computation thread. It should be handled right away on the main thread, where the views live, so the cells update reliably without threading trouble.

In `SquareInputCell`, both `removeCharAt` and `distributeInput` build an `RxObservable.just(null)` chain that calls `observeOn(Schedulers.computation())` before `doOnNext`. The comment in `removeCharAt` says that the text is read and shifted on the computation scheduler and that the result is written back on the main thread. So the child views' text is read off the UI thread. That is fragile, because view state may change in the meantime, and Android views are not meant to be touched from other threads. The work is small anyway, a shift across a few boxes, so a background hop gains nothing.

The smallest fix is to swap the scheduler for `Schedulers.immediate()` in both methods. The read and shift then run synchronously on the calling thread, which is the main thread, since these come from key and text events. I keep the rest of each chain as it is, including whatever moves the writes to the main thread. I also update the comment in `removeCharAt` to match. Dropping the Rx chain entirely would be a bigger rewrite, so I leave that aside. A test should check that after delete and after a long paste, the boxes hold the shifted text as soon as the call returns, with no need to wait for another thread.